The VideoStream accessors are misnamed. isInterlaced() actually reports whether the stream has a fixed frame rate, and hasExtradata() reports whether it is interlaced. Callers keep misreading them, and comments have to explain the mismatch. The names should say what each accessor returns, with no change in behaviour.

In VideoStreamImpl, isInterlaced() returns the fixedFrameRate field. hasExtradata() returns true when a field order is set and that field order is interlaced. So in this class the trim-end adjustment, which takes one frame off endTimecode, depends on isInterlaced(), which really means a fixed frame rate. The hasInterlaced/hasProgressive tally depends on hasExtradata(), which really means interlaced. I rename the interface methods to isFixedFrameRate() and isInterlaced() so that each name matches its value. Renaming the old isInterlaced() straight to isFixedFrameRate() frees the name isInterlaced for the field-order check.

The danger is that the name isInterlaced now means something else. Every caller has to be moved over in one pass: old isInterlaced becomes isFixedFrameRate, and old hasExtradata becomes isInterlaced. A caller of the old isInterlaced() left unconverted would still compile and quietly change meaning. That covers the muxer, playback, output resolver, upload, extraction, decoder and thumbnail code, along with their comments. Tests should check that the trim end and the interlaced/progressive counts come out the same for fixed-rate progressive, variable-rate, and interlaced sources.